Adding a private item currently decodes the original image file once for every thumbnail type, which repeats slow file reads and decoding for the same picture. Each thumbnail should come from a single decode, while still being stored at the size its type expects.

Right now insertPrivateItem loops over TYPES and calls LocalImage.decodeThumbnail on originalFilePath at MediaItem.getTargetSize(type) on every pass. Each call re-reads and re-decodes the file. If a decode fails partway through, the method logs and returns, so some types may already have been stored and others not. I want to decode once, at the TYPE_THUMBNAIL target size, which I take to be the larger one. Then I derive each type by scaling that bitmap down. Doing the null check before the loop also means a failed decode stores nothing.

decodeThumbnail already scales down after sampling, so I'll split that step out of LocalImage as a package-level helper that both callers share. It returns the bitmap unchanged when its longer side is already within the target. So if some type were ever larger than TYPE_THUMBNAIL, it would get the smaller bitmap rather than an upscaled one. A test should confirm each stored type's longer side matches its target and that an undecodable file inserts no entries.